The live recording presenter no longer fits the shared recording stack it sits on. The camera-facing and video-resolution types now live in one common place, the rest of the stack logs through the shared logger under the camera tag, and CPU details are exposed by the device performance checker. The presenter still points at the old names and uses a different number type for aspect ratios. I want it to build against the shared types and log under the same category without changing how it records or picks a preview size.

The presenter prepares audio capture, logs the sample rate and stereo flag, and warns when the PCM buffer size comes back as zero or less. Both messages go out under LogCategory.AudioRecord, but the neighbouring recording code (RtmpStreamBase, AudioEffects) tags its messages Log.Tag.Camera. The benchmark step reads the CPU core count and hardware from CpuInfoHolder.cpuInfoLazy. findSizeForRatio takes the ratio as a Double. Each of these names now has to match the shared recording stack.

The body of the presenter probably still says CameraPosition and VideoQuality in many places. The shared enums are CameraFacing (BACK, FRONT) and VideoResolution (HD, FHD, with their widths and heights). Renaming every use in this file would mean a lot of edits for no change in behaviour, so I will import the two shared types under the old names and leave the uses as they are. The rest of the project uses the new names, so this aliasing is a bridge and not where the code should end up. For logging, I will switch both audio messages to Log.Tag.Camera and keep their text the same. CPU info will come from DevicePerformanceChecker.cpuInfoLazy, and I still need to check that it returns the same CpuInfo type with coreNumber and hardware.

findSizeForRatio changes its ratio parameter to Float. It still returns the first size, in list order, whose height/width is within 0.001 of the ratio. Every caller passing a Double has to change, including Java callers, since the method is @JvmStatic. A test should check that with a Float ratio it picks the first qualifying size in list order, returns null when none fits, and accepts sizes right at the 0.001 edge.